When a user deletes a recorded part and then records again, the new clip is named from the current clip count. It can land on the same file name, e.g. "2.mp4", as a clip that is still kept, and overwrite it. Every new recording should get a file name that no kept clip in the session already uses.

Today createClip builds curClipFile and curClipPngPath from track.getClipCount(), so the name is the number of clips saved right now. After a delete the count drops, but the later clips keep their numbers. With clips 0, 1 and 2, deleting clip 1 leaves a count of 2, and the next recording is written to "2.mp4" on top of a kept clip. The same holds for the ".yuv" path.

I'll keep a counter in ClipManager that only moves forward. Each call takes the larger of the counter and the clip count, then sets the counter one past that. Taking the max keeps the names tied to the count when clips come from somewhere other than createClip, for example a loaded project. The counter alone would start at 0 and clash with those. Scanning the directory for the highest number would also work, but it costs more than the problem needs. The counter lives only in the instance, so a fresh manager on an existing workspace falls back to the count. The delete-then-record clash after such a reload still needs a look. MiniClipManager has the same count-based naming in getClip, so it gets its own counter there. A test should record three clips, delete the middle one, and record again. It should check that the new path ends in "/3.mp4" and that the ".yuv" path uses the same number.